The conversation tab bar above the pager has grown heavy for what it does. It carries its own strip class, an indicator that slides between tabs as the page is dragged, and handling for pagers whose adapter is not a conversation adapter, which never happens in the app. The visible behaviour should stay the same: one tab per conversation with its title, status colour, bold current tab, underline and dividers, the selected tab scrolled into view, and mention counts on other tabs. The code should be much shorter, so it is easier to maintain and to test.

Right now `ConversationTabLayout` wraps a private `TabStrip` subclass of `LinearLayout`. That subclass keeps its own position and offset, its indicator and divider colours, and a `Paint`. The outer class holds a general `PagerAdapter` and a `DataSetObserver` field that it unregisters and re-registers in `setViewPager`. Its full `OnPageChangeListener` tracks the scroll state, feeds every `onPageScrolled` whose position has a tab into the strip so the underline slides between tabs, and calls `scrollTo` continuously. On top of that, almost every method checks whether `adapter` or `viewPager` is null, and the `conversation`/`status` helpers fall back when the adapter is not a `ConversationPagerAdapter`.

The cost comes from treating this view as a general tab widget when it has one caller with one adapter type. I plan to cast the adapter once in `setViewPager` and keep it as `ConversationPagerAdapter`. Then `update`, `populateTabs`, `teste` and the listener that handles conversation selection can call `adapter.getItem(i).getStatus()` directly. That listener currently re-casts `pager.getAdapter()`; I'll switch it to the field. This assumes `setViewPager` and that listener get the same pager, so I still need to check that in the caller.

For drawing, I'll make the strip an anonymous `LinearLayout` whose `onDraw` hands off to a method on the outer class. The paint and colour arrays move up to the outer class, so `setSelectedIndicatorColors` and `setDividerColors` just replace the fields and invalidate. The default horizontal orientation covers what `TabStrip` set explicitly. The underline will follow `viewPager.getCurrentItem()` and no longer interpolate mid-drag. It jumps on `onPageSelected`, and I'll `smoothScrollTo` the tab centre there too. Interpolating looks nicer, but the scroll-state bookkeeping isn't worth it here. Keeping `TabStrip` and only trimming the null checks would leave most of the weight in place. The four colour constants and the `switch` in `style` become one table indexed by status. That only works if the status constants are small consecutive integers matching the order default, selected, message, highlight, misc. Slot 0 is left unused, so I need to confirm the values before relying on them. With the table, the current tab gets the selected colour in bold, and every other tab gets its status colour in normal weight.

Dropping the guards changes the contract on purpose. `setViewPager` must run, with the adapter already attached, before `update`, `teste` or any draw. Otherwise these paths throw. The same goes for `getPageTitle`: it must not return null now that `title` only checks length. The draw path still has to survive an empty strip and a current item beyond the child count, so I keep the `position < count` check. `teste` keeps its bounds check, and the current-page check folds into the same condition. Population no longer posts a scroll, only an invalidate. The tab sizes come from `setTextSize(14)` and a padding of 12 times the display density, which match the old sp and dp values. Only `onChanged` is observed, and the observer is never unregistered, which is fine as long as the pager is set once.

The private-chat photo lookup in the selection listener becomes one expression. It still passes null ident and mask when there is no binder, service or connection.

A test should reach the strip as the first child of the layout inside the toolbar. It should check that there is one `TextView` per page with the expected title. The current tab should be bold in the selected colour. A background query that gets messages should show its status colour and its mention count. Selecting a page should reset the styling and move the underline without crashing.